The ffmpeg callback that drives clip-to-GIF progress no longer matches the clip activity. It reads and writes a clipping flag, a stored progress value and a progress dialog that the activity does not expose under those names. The build of the GIF clipping flow is broken as a result. The callback should again flag clipping on start and clear it on finish or failure. It should also record the halved progress value and push that value to the activity's progress dialog.

Today the callback casts its argument to ClipVideoActivity and touches isClipping, clipProgress and progressDialog?.updateProgress. The activity instead keeps an AtomicBoolean-style flag, probably exitRequested, which this callback uses as its clipping marker. It also holds a savedPosition int and a TipProgressDialog in progressDialog2, and the latter two are private. The cause is simply a naming and visibility mismatch between the two classes. My plan is to keep the callback logic as is and point it at the activity's real members. On start it sets the flag to true before showProgress. In the cancel, success and failure branches it clears the flag, and the cancel and failure branches also call dismissProgress. The progress branch still divides progress by 2, stores the result in savedPosition and calls setProgress on progressDialog2. I still need to confirm that TipProgressDialog really offers setProgress with an int.

On the activity side, savedPosition and progressDialog2 have to stop being private. I'm marking them @JvmField so Java listeners in another package can reach them as plain fields too. The null-safe call on the dialog stays because it may not exist yet when progress starts. A test should drive each callback branch against a ClipVideoActivity and check two things. The flag should be true only between start and finish, cancel or failure. A progress of N should land as N/2 in both savedPosition and the dialog.